Two things go wrong when the app talks to the server. First, each formation in the server's JSON carries its picture as a base64 "img" string. The parser decodes it and then discards it, so formations never get an image and screens that show one come up empty. Second, when a request fails, for example because the server returns an error status or the connection drops while reading, the HTTP connection is never disconnected, and in some methods the response streams are left open too. Parsed formations should carry their image, and every request should release its connection whether it succeeds or fails.

In the parsing loop, each JSON entry's "img" field is read as a string and turned into a byte array with Base64.decode. Nothing uses that array afterwards. The loop goes straight on to "z" and "P" to set realisation and publication. The image data is fetched and decoded, then lost, which is probably why formations appear without pictures. The fix is to turn the bytes into a Bitmap with BitmapFactory.decodeByteArray over the whole array and hand it to form.setImageFormation. I still need to check that the formation class stores a Bitmap there and that nothing else expects a different type.

On that path, decodeByteArray returns null when the bytes are not a valid image, so setImageFormation can receive null. Callers that draw the image should tolerate that, and I want to check how they handle it. An "img" string that is not valid base64 makes Base64.decode throw, and that was already true before this work. A very large image also costs memory for every formation in the list, which is worth keeping in mind but doesn't change what I'm doing here.

The request methods all share one shape. They write the body, close the output stream, call conn.connect(), then open conn.getInputStream(), wrap it in a BufferedReader, read line by line into a StringBuffer, close the stream and reader, call conn.disconnect() and return. Every cleanup call sits on the straight-line success path. If getInputStream throws, which HttpURLConnection does for error statuses, or if readLine throws partway through, the method exits with the exception and disconnect never runs.

For the first two request methods, I'm restructuring fully. I declare in and reader as null before a try and do the opening and reading inside it. In a finally, I close the reader if it was created, otherwise the raw stream if only that was obtained. A nested finally then calls conn.disconnect(), so the disconnect happens even if closing throws. Closing the reader closes the underlying stream, so I don't close both. For the remaining methods, I wrap the existing body from getInputStream through return sb in a try and move conn.disconnect() into its finally. That guarantees every method releases its connection on both success and failure. In those methods the stream and reader are still closed only on the success path, so they remain candidates for the same fuller treatment later. The return value and the exceptions callers see are unchanged. Only the cleanup ordering differs.

Nothing else needs editing for the connection work. The methods keep their signatures and still propagate IOException to callers. For the image, the only outside dependency is the setter on the formation class and the BitmapFactory import, which I should make sure is present.

Tests should check that parsing an entry with a valid base64 image sets a non-null bitmap on the formation, and that an undecodable image yields null without breaking the realisation and publication flags. For the requests, a mocked connection whose getInputStream throws should still see disconnect called exactly once. The same should hold when reading fails midway. A normal response should still return the body with each line terminated by "\n".